In ImagePopupActivity, two fields have names that mislead readers. `created` actually tracks whether the popup overlay is currently visible. `lastCheckTime` is not a time at all but a running count of URL button clicks that gets sent to analytics. Rename both so the code says what they mean and future edits don't misuse them.

The field `created` is set to true in onCreate. After that, ImagePopupTouchListener flips it on every ACTION_UP, in step with the popupLayout visibility and the fade animations. So it is really a visibility flag, and its name suggests a lifecycle marker. `lastCheckTime` starts at 0 in onCreate. ImagePopupUrlClickListener pre-increments it and sends it as the value of the ACTION_GO_URL event, so it is a click counter, not a timestamp. I'm renaming them to `popupVisible` and `urlClickCount`. I'm not splitting the flag out or deriving visibility from popupLayout.getVisibility(), because that would change behaviour and the goal here is names only.

The rename has to touch every access. That means onCreate here, both branches of the touch listener, and the click listener, including the comments that name the fields. Other files probably reference them too and still need a look. The fields keep their existing visibility, types and initial values, so behaviour does not change. A test could check that the first tap hides the overlay and the second shows it. It could also check that successive URL clicks send 1, 2, and so on.